The app still logs through the lscframe `DebugLog` class, but the framework's logging entry point is now `LSCLog`. Move this activity, and the other app classes that log, over to `LSCLog` so the app builds against the framework's logger and all debug output goes through one class.

In the collect tab activity, `addListener` logs a debug message, and so does the clear-selection case in the click handler, both through `com.jallevo.lscframe.log.DebugLog.logDebug`. The same calls appear in the collect fragment, `CollectActionCallback`, `MapActivity`, `OldBookActivity` and the user-info request callback. Each one has to point at `LSCLog` instead. I'm keeping the method name `logDebug` and the message strings unchanged, so the output should read the same. That assumes `LSCLog.logDebug` accepts the same arguments, which I still need to confirm in the framework.

The simplest way to do this is a straight rename of the import and each call. Adding an alias or a wrapper class on the app side would leave two loggers in use, which is the thing this work is meant to remove. Other callers exist beyond these classes, so I'll search the whole project for any remaining `DebugLog` references. Any reference left behind breaks the compile, so a clean build is the real check. After that, a quick manual run should confirm the `addListener` and delete messages still show up.